Playback requests are built from classes with the same name but in several different packages, such as playback, app.cast, app.playback and app.player. Callbacks, listeners, adapters and player states therefore do not share one type. All of them should use a single media model class, so requests can pass between them without mismatches.

QualityPickCallback currently builds a playback item with PlaybackRequest.create from the playback package. It passes the media id, a null, the quality of the MediaSourceItem at index, and so on. The comment says it uses type "0", where StreamQualityCallback passes "1". Other code refers to PlaybackRequest from other packages, such as app.cast in SubtitleAdapter and app.player in EpisodeAdapter2. The same concept is split across several types, and values cannot flow cleanly into startPlayback, the fragment's playbackRequest field, the ad state's adTracker, or the subtitle adapter's currentMedia.

I am standardising on mediamodels.MediaModel everywhere, rather than adding converters between the variants. In this file that means changing the import and the local variable's type, and keeping the create() call the same. Argument order matters most. The comments elsewhere warn that create() is positional and neighbouring slots share types, so a swap would still compile. I keep every argument in place, including the "0" type. A test should check that the item built here carries the quality from the source at index and type "0".